The NorlaRo$BodyTemperatureMonitor message imports ByteString, MessageLiteOrBuilder and Parser from a `proto` package rather than the real protobuf library, so it doesn't line up with the other messages. Its Builder also offers no way to set the duration. Callers need to build a configured instance through the normal builder pattern.

Right now the class imports ByteString, MessageLiteOrBuilder and Parser from a package named `proto`. Its sibling messages (WashHands, Watchface, RemindDel, Sedentary, Goal) are being moved onto com.google.protobuf at the same time, so this class should move too. That keeps every NorlaRo message on one runtime and avoids mixed types when parsers or builders are passed around. The Builder is only a constructor around DEFAULT_INSTANCE, so a caller can never get a non-default duration.

I'll add a setDuration(int) to the Builder that follows the standard lite pattern: call copyOnWrite(), delegate to instance.setDuration, and return this. That means the message must already have a setDuration on the instance, which I still need to check. I'm not exposing a setter on the message itself, because that would break the immutable-message convention the siblings follow. A test should check that builder().setDuration(n).build() reports n, and that the parsed instance round-trips the value.